Embedded widget clients no longer fit the reworked page core. Every subclass must declare a view id even when it has none, and extras with missing (null) values are rejected. The widget-destroy notification must keep reaching the page under the same event name and payload.

Right now `EmbeddedClient` declares `viewId` as abstract, so every widget client must override it even when it has nothing to give. It also types `extras` as a map of non-null strings. When a widget is destroyed, it posts to the page core and calls `dispatchEvent` with "onTongcengWidgetDestroy_$id" and a JSON payload that repeats the view id. `PageCore` is being rebuilt, and its method for sending an event to the page is probably `sendEvent` now, so the destroy path has to call that and keep the same name and payload. I am making `viewId` open with a null default rather than abstract, so clients without an id can skip it. I am also letting `extras` hold null values. Kotlin's `Map` is covariant in its value type, so callers that already pass non-null maps still compile.

One edge case: a client that leaves `viewId` as null. I still need to check how `id` is derived in the destroy path and make sure a null does not produce a bogus "onTongcengWidgetDestroy_null" event. Any code that reads `extras` also needs a look, because values there can now be null. A test should pin down that view id "v1" produces the event "onTongcengWidgetDestroy_v1" with a payload whose `viewId` is "v1". It should also check that a subclass with no override compiles and reports a null `viewId`.